The app's generated resource class no longer lives in the `Astegiudiziarie.pck` package. It is now generated under `com.elmebex.astegiudiziarie`. The asset detail holder and many other screens still point at the old location, so the project does not compile. Every reference to strings, ids, layouts and drawables needs to resolve against the current namespace. The asset detail rows, the two-column cells and the collapse header must keep showing exactly the same labels and values as before. This is a pure relocation and nothing the user sees should change.

Right now `AssetDetailHolder` builds its rows with string resources reached through the fully qualified `Astegiudiziarie.pck.R.string...`. That covers address, floor, availability, rooms, square meters, energy certification, cadastral data, delivery mode, place of delivery, modalita di consegna and the assets_data header title. These go through `addResourceRow`, through `addDetailRow` with `OIApplication.appContext.getString(...)`, and through the label setters on `DetailCellHolder.CellData` in the two-column layout. Every one of those references assumes the app's R class is generated in `Astegiudiziarie.pck`.

The app's resources are now generated under `com.elmebex.astegiudiziarie`, so `Astegiudiziarie.pck.R` no longer resolves and the build breaks. It breaks here and also in sibling classes such as `ServiziOnlineViewHolder`, the onboarding fragments, the adapters, the dialogs and the model classes in `com.elmebex.astegiudiziarie.comms.model`. So the fix has to be a project-wide rename of the R package. Changing this file alone is not enough.

In this file I keep the fully qualified form and only swap the prefix to `com.elmebex.astegiudiziarie.R`. I do not add an import. The reason is that `setupHeader` already uses a bare `R.id.button_collapse`, and that unqualified `R` probably resolves to a different R class than the app's own. I still need to confirm which one it is. If I imported `com.elmebex.astegiudiziarie.R` I would risk a name clash or silently redirecting that id lookup. Keeping the qualified form leaves `button_collapse` exactly as it is today. In files that previously did `import Astegiudiziarie.pck.R` and used bare `R`, the simpler move is to rewrite that single import line, and I will do that there. Qualified references elsewhere, such as the navigation action, map container, layout and drawable ids in the onboarding fragments, get the same prefix swap as this file.

The behaviour has to stay identical. That covers every path through the code: the IMMOBILI, MOBILI and IMMATERIALI/AZIENDE branches; the null fallbacks that write "-" through `valueResource` and `viewRow`; the `firstOrNull` lookup in `ModalitaVenditaHelper.items`; the cadastral-data row added only when the typology's gender is IMMOBILI; and the `DeviceProperties.c` check that picks the wide or single-column content. I am not touching any of that logic, only where the resource ids come from. The one real risk is that a resource name exists under the old generated class but not under the new one. The compiler will catch that, so I want every remaining `Astegiudiziarie.pck` occurrence gone. A project-wide search for that string after the edit should come back empty.

Beyond the Kotlin sources, I should check that the module's namespace or application id configuration and any manifest or XML that names the old package agree with `com.elmebex.astegiudiziarie`. Otherwise R would not actually be generated where the code now expects it. I also need to check any reflection or string-based resource lookups, which the compiler would not flag.

For verification, the first bar is a clean compile with no references to the old package left. Beyond that, a UI or instrumented test should open the asset detail for each gender and assert the visible label texts. Those are the address, floor, rooms, delivery mode, place of delivery and the assets header title, plus the "-" placeholders when fields like `luogoRitiroBene` or `idModalitaConsegna` are null. That pins down that the same strings still appear. It is also worth exercising the onboarding flow, so the navigate action and the map container replacement still resolve at runtime.